Building the WBS path for a task that sits directly under the root task fails, because no ancestor names are collected and the code then reads the first entry of an empty list. Such tasks should get a path made of their own WBS number and name, like deeper tasks do.

The method collects names from the parent upward, reverses the list so it runs from the root down, then prefixes the first entry with childTask.getWBS() and ". ". The existing comment assumes the else branch always adds at least one name before wbsPath.get(0) is reached. That holds for deeper tasks but not for a task whose parent is the root. Nothing is added for it, so get(0) is called on an empty list and probably throws. The comment is wrong, not just the code.

I will add a guard after the reverse: if wbsPath is empty, add the child's own name with double quotes removed. That is probably the same quote-stripping the loop applies to ancestor names, which I still need to check. Then the existing prefix-and-set logic applies unchanged. I prefer this to special-casing the return, because it keeps one code path for the WBS prefix. A test should cover a root-level child and check that the result has a single entry, "WBS. name", with any quotes removed. It should also confirm that deeper tasks still return the same path as before.